The menu tab's view model cannot put a menu item into the cart. When the user adds an item from a list row, nothing records the item, its chosen customisations, the row it came from or which list it was in. We need additions kept in order and observable, so the cart and any tracking can react to each one.

Today MenuTabFragmentViewModelImpl holds a Parent, the rvItems list, and menuItemLiveData, which is watched through a DrawerCallback that onCleared removes. Nothing in it records a cart addition. I will give it an addItem call that takes the ZMenuItem, an OrderItem for the customisations (nullable, since plain items have none), the row position and a source string naming the list. Each call appends a small CartAddition holder to a cartAdditions LiveData. That LiveData starts as an empty list, so observers never see null, and orEmpty still guards the read.

I prefer an accumulating list over a single "last added" value. LiveData can collapse quick successive sets for an observer, and a list keeps every addition and the order they came in. Replacing the list rather than mutating it means each add gives observers a new value. Setting value requires the main thread, so callers from background work need a look. A test should check that two adds give two entries in order, with the item, customisations, position and source kept, and that null customisations are allowed.